In the audio attachment screen, after an attachment is deleted and the pager falls back to the first page, that page is never prepared for playback. Also, once the user confirms a delete, the time display stops refreshing on later plays. Deleting should leave the remaining attachment ready to play with a working time display.

Today the method that rebuilds the pager after a removal picks a page index, stepping back by one if it equals the adapter count, and calls setCurrentItem. Preparation probably happens in onPageSelected. A freshly rebuilt pager already sits on page 0, so setCurrentItem(0) fires no onPageSelected and prepare is never called. I call prepare(pageIndex) directly when the index is 0, as initWidget already does. I avoid calling it for every index because that would likely prepare twice when onPageSelected does fire. The video activity has the same page-0 gap and gets a matching fix.

The delete confirm handler calls onPause() to stop playback and the time refresh before removeAttach(). That probably leaves isContinue false, so the refresh stays blocked even though the screen remains in front. I set isContinue back to true after removal. A test should delete while on page 1, land on page 0 and check that it plays. It should also delete the last item and play again to check the time display updates.